Tapping a card on the Today screen opens the matching detail screen, such as heart health, temperature, blood oxygen, body composition, PAI or MeldeTix. It often shows the wrong day. When the user is looking at a past date and taps a card, the detail screen can open on a default day instead of the selected one. The selected date is sent only after the screen is started, so the screen may not be listening yet and misses it. Each detail screen opened from a Today card should always receive and show the date the user was viewing.

In the click listener, each branch for a card type starts an activity and then sends the date. Types 80 and 81 open HeartHealthClassifyActivity. Types 3, 4, 5, 10 and 11, plus the fallback branch, open DetailsActivity. Types 19 and 20 go through fragment.startTo for PAIVitalityIndexActivity and MeldeTixActivity. After the start call, every one of these branches does EventDispatcher.instance().post(MessageEvent("TodayDate", fragment.currentDate)). The existing comment says the opened screen has to be subscribed to "TodayDate" for this to work.

That is the race. Starting an activity is asynchronous, so the post runs on the current thread long before the new activity's onCreate or onStart registers with the dispatcher. A plain post goes only to subscribers already registered. The event most likely reaches nobody and the detail screen falls back to its default date. It may work now and then, which would explain why the bug is intermittent.

The smallest fix is to send the same event with postSticky in every branch that sends "TodayDate". A sticky event is kept by the dispatcher and handed to a sticky subscriber when it registers, so the order of the start call and the send no longer matters. Another option would be to pass currentDate as an intent extra next to "TodayDataType". That would mean changing every receiving activity to read the extra, and it splits the date handling across two mechanisms. Moving the post before the start call would not help, because the subscriber still would not exist yet. Sticky posting keeps the event name and payload the same, so the change stays in this file. I also update the comment inside the 80 branch, above its post call, to describe the sticky behaviour.

The change only works if the receiving subscribers are marked sticky. With the usual EventBus-style API, a non-sticky subscriber will not get a stored sticky event. I still need to check the "TodayDate" handlers in HeartHealthClassifyActivity, DetailsActivity, PAIVitalityIndexActivity and MeldeTixActivity. If one is not sticky, it needs that flag, or the fix does nothing for that screen. The comment I am writing assumes those subscribers are sticky.

There are a few edge cases. A sticky event remains after it is delivered, so another screen that later registers a sticky "TodayDate" subscriber will get the last date. That is usually fine, because every tap replaces it with the current date. It could confuse a screen opened by some other path that expects no date, so receivers may want to remove the sticky event once they use it. I also need to check whether the dispatcher keys sticky events by class. If it does, a sticky MessageEvent with another name could overwrite this one, or be replaced by it, and the receiver would then have to check the name. The branches for types 12 and 13 and the edit entry do not send "TodayDate", so they stay as they are.

For testing, I would select a past date on the Today fragment, tap each affected card type, and check that the opened screen shows that date on its first render. It should not wait for a second event. I would also repeat this with two different dates in a row to confirm the second tap's date wins and no old sticky value leaks through.